AppInstallBarView stops responding to the menu-toggle actions once it has been detached and then attached to a window again. Its view bindings are also never released on detach. The bar should handle re-attachment cleanly and clean up fully every time it detaches.

Right now onAttachedToWindow calls ButterKnife.bind(this) and throws away the result. onDetachedFromWindow does check unbinder for null before unbinding, but nothing in this method ever sets it, so the unbind probably never runs. Detach also calls disposables.dispose(). A disposed composite immediately disposes anything added to it afterwards. So on the next attach, the observeActions subscription for the two MENU_TOGGLE actions dies the moment it is added, and the bar goes deaf to those actions.

To fix this, I'll store the result of ButterKnife.bind in unbinder so the existing null-checked unbind can actually run. I'll also switch dispose() to clear(): that still ends the current subscription on detach and keeps the composite usable. The alternative is building a new composite on each attach, but that would need the field to stop being final (if it is final), and clear() is simpler. A test should detach and re-attach the view, send a menu-toggle action, and confirm that the bar's click fires.